InstantSerializer implements the raw KSerializer and works in terms of unclear types (yrg, wrg, qwa, cw1). Its descriptor, its deserialize and its serialize give callers no real Instant type, and serialize needs an unchecked cast. It should be a typed serializer for kotlin.time.Instant that keeps the same string wire format. That way generated API models can use it with type checking, and the other network code now moving to Ktor and kotlinx types can rely on it.

At present the class implements KSerializer with no type argument. Its descriptor is built as a `yrg` from the name "kotlin.time.Instant" and `wrg.p`, which I read as probably a string primitive kind. Deserialize reads a string and passes it to `cw1.D`. Serialize casts obj to `qwa` and writes its toString. These names say nothing about what they are. Because the interface is raw, any mistyped value only fails at runtime on the cast. I will make it KSerializer<Instant> and use kotlin.time.Instant directly. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name. Deserialize goes through Instant.Companion.parse, and serialize writes obj.toString() with no cast. Keeping the serial name and the string form keeps the JSON unchanged. That fits better than a custom or structured descriptor, and the class comment already promises this format.

There is an edge case: Instant.parse throws on a malformed string. I will let that exception reach the caller rather than swallow it, since it is a decoding error. The class stays stateless, so INSTANCE can still be shared. Any places that pass qwa values into this serializer probably need a look so they now pass Instant. A test should round-trip an Instant through JSON and check that the written value equals Instant.toString(). It should also check that the descriptor's serialName and kind are "kotlin.time.Instant" and STRING, and that a bad string makes decoding fail.